Several utility and sync classes use local variable and parameter names that say nothing or mislead. In FileUtils these are `bs` and `tmp`. Elsewhere there are `selectRouId`, `oLame`/`oLatc`, `jsonObject1`, `which`, `serverConfig` for a response, and `testAppVersion` for a URL. Rename them so each name states what the value is, without changing any behaviour. That makes the code easier to read and review.

In this file, `recycleBitmaps` takes a varargs parameter called `bs`. The two stream-reading helpers each copy data through a scratch array called `tmp`. One reads `BUFFER_SIZE` bytes at a time until `read` returns -1. The other sizes the array to `n` and also stops once `byteStream.size()` reaches `n`. None of these names is wrong, but they make a reader work out the meaning from context. I rename the varargs to `bitmaps` and fix the javadoc `@param` to match. I rename `tmp` to `buffer` in both helpers. I touch nothing else: the null check on the array, the skip of null or already recycled bitmaps, the loop bounds and the flush all stay as they are. Each rename is local to its method, so no caller has to change.

The same sweep covers the other classes. In StringUtil `params` becomes `value`. In RouteDataCodec the coordinate accumulators get names that say latitude, longitude and previous value. In TrackRequestBuilder `testAppVersion` and `appVersion` actually hold the default URLs, so they get names that say so. There I keep the "aver" value exactly as it is, and I rename no JSON keys. A rename cannot change behaviour, so existing tests should pass untouched. The checks that matter are that everything still compiles and that no rename shadows a field or another local.